QuestionView keeps the id of the page it registers with the UI in a field called videoId. That id is not a video id. It is the key under which the page is added to and removed from the UI, and it is passed to the dialog as "vid". The misleading name makes readers think the class is tied to video playback. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

QuestionView takes an id in its constructor, stores it in videoId and calls addView with it. It calls removeView with the same id in two places: the close path when no dialog exists, and the dialog's onDismiss. It also passes that id into the dialog's Bundle under the "vid" key. Nothing treats it as a video. It is purely the UI registry key, and the class comment says "Page registered under videoId", which repeats the confusion. LuaSnackbar already calls the same concept viewId. I'll rename the field, the constructor parameter and the doc comment to viewId so the page hosts agree. TransparentActivity's field also becomes viewId as part of the same cleanup.

This is a pure rename. I'm keeping the Bundle key "vid" as it is, because QuestionDialogFragment probably reads it under that key, and changing the string would silently break the lookup. The id used in addView and both removeView calls must stay the same value, or the page would never be removed from the UI. The comment about context needing to be Serializable still holds and stays. No behaviour changes, so a test only needs to confirm what already held: after construction the page is registered under the given id, and it is removed under that same id when closed or dismissed.